The Java screens still call into UiHelper the way they used to, and most of those calls do not compile. UiHelper's companion helpers are not visible as static methods or fields from Java. Callers use older names such as getUrl, isTablet, setState or INSTANCE. Some pass an extra divider colour or date-picker argument, or hand a plain ImageView where only a CustomImageButton is accepted. We want those existing call sites to build and behave as before, without rewriting every caller. The Kotlin helpers should stay the single place that holds the logic.

Today UiHelper keeps its shared logic in a companion object: image URL resizing, media type detection, field validation, spinner and RecyclerView setup, the date picker, alert dialogs, user preference saving and the parent-user check. None of it carries @JvmStatic or @JvmField. Java code can only reach it through the Companion accessor, and the shared `instance` comes through a getter. The remaining Java callers expect plain static calls, so they break at compile time. On top of that, many callers use names that no longer exist. They call getUrl, resolveUrl or buildImageUrl for getResizedImageUrl, mediaTypeOf for detectMediaType, isValid or isValidateEditText for isFieldFilled, getDimenPx for dpToPx, and setState for saveUserPrefs.

I could rename things at every call site, but that touches a large number of Java files. Mechanical renames there are easy to get wrong. Instead I will make the existing companion members static from Java and add thin aliases that only delegate. That keeps one implementation behind each alias, and the aliases can be removed later caller by caller. The `instance` field gets @JvmField, and an INSTANCE field points at the same object for callers that use that spelling.

A few aliases are not pure renames, and I want their meaning written down in a comment. The logo helper resizes with variant 1. The screen flags shouldShowSpinner, shouldNavigateHome and isUpgradeView all derive from isParentUser(). shouldShowSpinner takes a context it does not use. isTablet has no context, so it cannot inflate layout_tablet the way isTabletLayout does. It reads the system configuration and treats smallestScreenWidthDp of at least 600 as a tablet. That probably matches the layout qualifier, but it reads system resources rather than the activity's. A multi-window case may therefore disagree with isTabletLayout, and that needs a look.

Overloads need care. The divider variant of setupRecyclerView forwards to createLinearLayoutManager with the colour. The showDatePicker overload accepts a trailing `defaults` int that it never reads, and the doc comment says so. For both, I still need to check the existing signatures and any default parameters on the JVM. They must not end up with the same erased signature, and a Java call must resolve to the intended method. The new member loadImage(context, imageView, url, resizeMode) sits on the class. The companion's static loadImage also exists, so I have to confirm their JVM signatures differ. The member passes 0 as the placeholder, so loadImageWithPlaceholder has to treat 0 as "no placeholder" rather than as a resource id. loadMediaImage widens from CustomImageButton to ImageView. That is fine if CustomImageButton is an ImageView and the body only needs ImageView features, which I still need to verify.

Outside this file, the Hilt fragment bases refer to a BindingFragment. I will add that as a Java abstract class extending BaseFragment with the same ViewProvider bound, so they compile without changes. Any other caller names I missed will only show up when the Java sources build, so I will build after the change.

A test should pin down that each alias returns exactly what its target returns for the same input. It should include null and empty URLs, since getResizedImageUrl turns those into "-", and detectMediaType returning "" for empty input. It should also cover the parent and staff flags for both user types, with an empty pref_user_type counting as parent. It should check the 600dp boundary of isTablet on both sides. Finally, it should check that the divider overload of setupRecyclerView attaches a divider while the plain one does not.